The power-folder menu test stops at the custom-link item and never checks the other menu actions. Sharing and the delivery list can break unnoticed. The test should prove that "sns" shares the current page URL through a chooser, and that a guest who taps "delivery" sees a toast and is sent to the login page with a return URL.

The existing test in PowerFolderTest opens the FAB, taps the "custom_1" item and asserts that MainLaunch.lastUrl points at the event page. Nothing after that is exercised. I want two more steps in the same flow so the current page is already the event URL. For "sns" I pull the next started activity from the Robolectric shadow. I expect an ACTION_CHOOSER wrapping a send intent whose EXTRA_TEXT is exactly the event URL. That pins down that the share uses the currently loaded page and not some default. I still need to check how the app builds that chooser so the extras line up.

For "delivery" the user in this test is a guest, so the app should show the delivery_toast string and load the login page. The return_url is the URL-encoded event page, and I assert the full encoded string so encoding mistakes show up. I check the toast with ShadowToast.getTextOfLatestToast, which needs a new import. No production code changes, only the test.